The graffiti block copies logic that other snapshot blocks already have: the invisible render shape and the rule that its own converter item, used on it, turns it back into its entity while any other item passes. That copy can drift from the original. The graffiti block should act exactly like any other snapshot block, with the converter-use rule living in one place that belongs to snapshot blocks.

Right now SnapshotBlock.useItemOn and GraffitiBlock.useItemOn both call the static RevertibleBlockEntity.useConverter. That helper checks the held stack against the converter item. On the server it asks the block entity to restore its entity and returns sidedSuccess; for any other item it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. GraffitiBlock also overrides getRenderShape to INVISIBLE by itself. The helper sits on an interface that should only promise restoreEntity, and it pulls item, level and position types into the API. Once GraffitiBlock extends SnapshotBlock, SnapshotBlock is the only block that uses the helper. So I move the body inline into SnapshotBlock.useItemOn and drop the helper and its imports from the interface. I do not keep the helper on the interface and have both blocks call it, since that keeps the duplication.

GraffitiBlock becomes a subclass that passes ImmersivePaintingsCompat.GRAFFITI_CONVERTER_ITEM plus null for the third constructor argument. I still need to check that SnapshotBlock accepts null there, and that it gives the INVISIBLE render shape the graffiti block drops. The restore still runs only on a ServerLevel, and only if the block entity there is revertible. Tests should pin SUCCESS for the converter, PASS_TO_DEFAULT_BLOCK_INTERACTION for another item, and that the entity comes back with its name and rotation, for armor stands and ideally for graffiti too.